The settings fragments that extend BaseBizSettingFragment read inherited state under names that don't follow the project's member-field naming convention. The flight settings screen is one of them. Bring it in line with the renamed base-class members, so the code compiles and reads consistently. Low-memory phones must behave exactly as they do now.

The flight fragment reads the inherited low-memory flag, isLowMemPhone, in three places. In the subtitle text it yields null on low-memory phones, but only when the feature-37 check has not already returned the W3 string. It decides whether the service buttons are just booking plus trip source, together with the feature-12 check. It also makes onCreatePreferences return early, right after the super call. Once the base-class field takes its m-prefixed name, these references stop resolving, so every subclass has to move with it. That includes the video, hotel, movie, train and express fragments. The express fragment also uses the renamed no-data-source flag and the AI switch preference.

I'll do a plain rename and not add a getter on the base class. The subclasses probably read these fields directly throughout, and a getter would be extra surface for no gain. I'll keep the order of conditions as it is, so feature 37 still wins over low memory. I'll still search for any stale references, comments included. A test should confirm that low-memory and normal phones get the same subtitle, buttons and cards as before.